Creating a 约玩 (outing) on the add screen is fragile. On devices that don't take the `LocalDate` path, the "travel date must be after today" check is never evaluated. When the server returns no body or a non-200 code, creation either crashes or fails silently. Missing data in the agreement or cover-image responses, or an empty cover list, crashes the screen. Typing a travel count too large for an integer also crashes it.

The screen should validate the date on every device and report server failures to the user. It should survive empty responses and reject oversized head counts with a "人数过大" toast, so the user can correct the input.

The date check only computes `result` inside the branch that uses `LocalDate`/`DateTimeFormatter`, which is probably guarded by an API-level check. On the other path `result` keeps whatever it was initialised to, so the "after today" rule is not applied there. I don't want to pull in a backport library just for this. The travel date is already parsed with the "yyyy-MM-dd" pattern, so formatting today with `SimpleDateFormat` in the same pattern and comparing the strings gives the same strict "after today" answer, as long as the stored date is zero-padded. That needs `SimpleDateFormat` and `Date` imports.

Every Retrofit callback here dereferences `response.body()` directly. For the create call, a null body throws, and a non-200 code does nothing, so the user is left guessing. I'll guard the null and add an else branch that toasts the server's `getMessage()`, or "创建失败" when there is no body. The agreement callback already has a local `body`, so I'll null-check that. The cover callback should read the body once, treat a null body as null data, and only call `data.get(0)` when the list is non-empty. The adapter is still set either way, so an empty list just shows nothing.

The head-count watcher calls `Integer.valueOf`, which throws `NumberFormatException` for digit strings beyond int range. `isNumber` accepts those strings, so the app crashes. I'll catch the exception, clear the count, toast "人数过大" and blank the field. Blanking it re-fires the watcher with an empty string. For that reason I'm also changing the empty case from 0 to null, so an empty field means "not given" rather than zero people. I need to check that `setTravelCount` takes an `Integer`. I also need to confirm that submit validation reports "出行人数不能为空" for a null count; it probably already checks for null.

The test should extend the existing yesterday-date scenario. It picks a date three days out, types "99999999999" into the count field and asserts the "人数过大" toast. Then it submits and asserts "出行人数不能为空", which proves the count was cleared rather than left at some value. The remaining assertions check that no outing with that title was created and that the activity is still open.